The JSON adapters check their reader, writer, customScalarAdapters and value arguments through a helper with an unclear name, and it is referenced from different packages. In this adapter it is imported as app.kotlin.l_2, while other adapters call pd.l_2. The adapters should all call one clearly named null-check helper in app.kotlin, so the call sites read plainly and stay consistent. Behaviour must not change.

AccountsAdapter2 checks its arguments at the top of both methods. In e it checks the reader and customScalarAdapters, and in b it checks the writer, customScalarAdapters and the Viewer value, each through l_2.f with a name label. The helper's name says nothing about what it does, and sibling adapters such as AccountListAdapter and ViewerAdapter7 reach a differently qualified pd.l_2. I am moving every call site to app.kotlin.Intrinsics.f, which describes the parameter-check role and gives all adapters one target. I keep the method name f and the argument order (label first, then value), so each call stays a direct substitution.

I could add an alias and leave the old name in place. That would keep two spellings of the same check in use, so I replace the import and every call instead. The reading loop over RESPONSE_NAMES and the nested c_2 wrapping used when writing accounts stay as they are. A null accounts list should still round-trip as null, not as an empty list. The remaining adapters outside this file still need a look so that no reference to l_2 is left. A test should pass null for each argument and check that it still fails with the same label. It should also confirm that a Viewer with a null accounts list serializes and deserializes unchanged.